The sorting drop-down for article search results is out of step with the rest of the search code. It depends on a private single-field holder class, SelectionState, for the chosen position. It also reaches through older names for the search view model, the search parameters and the adapter's view-model reference that the rest of the search UI no longer uses. It should work against the same shared types as the other sort spinners. Picking a sort option must behave as before: the chosen row stays highlighted, and the search re-runs only when the sorting actually changes.

Today SortingSelectionListener, on a non-null sorting choice, writes the position into a SelectionState. It does this even if the view model has been collected, so SortingSpinnerAdapter can still colour that drop-down row green. It then looks up a SearchResultsViewModel through the results adapter's viewModelReference field. The search is re-run only when the chosen sorting differs from the search repository's current sorting. The sibling pair, SortSelectedListener and SortOptionAdapter, is being moved to kotlin's Ref.IntRef. SubscribeCheckedListener is moving to Ref.BooleanRef. So this listener is the odd one out, still using its own holder class and the older search types.

I'm replacing SelectionState with kotlin.jvm.internal.Ref.IntRef and reading and writing its element field. The listener and SortingSpinnerAdapter must receive the same IntRef instance, or the highlight breaks. Both constructors therefore change together, and whoever builds them, probably the results adapter, needs a look to be sure it passes one shared instance. An IntRef starts at 0 unless it is set, so I also need to check what initial position the old holder had. Otherwise the first row might show green before any pick.

The view model becomes SearchViewModel2, reached through getViewModelRef() on the results adapter, which is probably still a weak reference. SearchParams now comes from app.homefeed. I'm keeping the rest as it is: the null-sorting check, storing the position before the view-model lookup, and the compare-then-rerun step. A test should pin down three things. After a pick with a live view model, element holds the position and the search re-runs only on a real sorting change. After a pick with a cleared reference, element is still updated. Re-selecting the current sorting does not trigger a new search.